The scroll animator inside PullToFlingLayout names its constructor arguments and fields "deltaX" and "deltaY", but they are absolute scroll positions, not offsets. Anyone reading or calling the animator can easily pass relative distances by mistake. Rename them so the names say what the values actually mean, with no change in behaviour.

ScrollAnimator records the layout's current getScrollX and getScrollY at construction as startScrollX and startScrollY. It animates a float from 1 to 0, and on each update it scrolls to offset times (start minus delta) plus delta. So at 0 the layout sits exactly at deltaX and deltaY. Those values are destinations, and the existing doc comment already has to warn that they are absolute targets and not offsets. The name fights the semantics, and callers are the ones likely to get it wrong.

I'll rename the parameters and fields to targetX and targetY and reword the comment to call them absolute scroll positions. The interpolation stays as it is, and so do the value range, duration, listeners and start capture. I'm choosing a rename over changing the math to treat the arguments as real deltas. Changing the math would silently change every caller's meaning. The rename only touches private fields and a constructor parameter name, so call sites compile unchanged, though it's worth checking they already pass absolute positions. No new test is needed beyond existing behaviour. If one exists, it should confirm the final scroll equals the passed target.